The argument null checks in the story UI code call an opaque helper, `O1.j_2.e`, so it is hard to tell what the code does. The same goes for the related `O1.j_2.a` equality call. Every call site should instead use the standard Kotlin runtime intrinsics, so readers and tools recognise the checks straight away. Behaviour must not change.

`StringArgsReference` casts its three arguments to String and passes each to `O1.j_2.e` under the names "p0", "p1" and "p2". It then casts the bound receiver `e` to `PlayerViewModel` and launches `SaveSettingsTask`. From how it is used, `O1.j_2.e(value, name)` looks like Kotlin's parameter null check. `O1.j_2.a` in the stats code looks like `areEqual`. That should be confirmed before swapping them, so the thrown exception and its message stay the same. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, rather than writing hand-rolled null checks, because that keeps the exact runtime contract.

The class Javadoc names the helper, so it needs updating too. The same replacement applies across the other callbacks: the canvas drawers, `TopAppBarContent`, `StatsList`, `MainScreenContent` and the rest. In `MainScreenContent` the `O1.j_2` import goes away, and the leftover `O1.v_2` import still needs a look. A test should check that passing null for any of the three strings still fails with the matching parameter name, and that valid input still launches the save.